Deleting a favorite clears its cached weather data through a hand-written list of weather-table deletes inside the alarm utilities. Any other place that clears a favorite's weather data has to repeat that same list and keep it in step when tables change. I want one shared way to clear a favorite's weather data, so deletion can never leave stale cached rows behind.

Right now AlarmUtils.deleteFavoriteData opens WeatherDatabase directly. It calls delete(favoriteId) on each DAO in turn: nowDao, hourDao, weekDao, weekExplainDao, yesterdayDao, livingIndexDaoDao and dustDao. Only after that does it remove alarms from FavoriteDatabase. The list is fine today, but it is tied to this function. Any other caller that clears a favorite's weather needs its own copy, and a new weather table would have to be added everywhere. I'm moving that clearing into FavoriteUtils.clearData(context, favoriteId), next to the rest of the favorite logic, and calling it here. Then AlarmUtils no longer imports WeatherDatabase. clearData must still delete from every one of those seven tables. It must be safe to call from Dispatchers.IO, because deleteFavoriteData still runs inside withContext(Dispatchers.IO).

The order stays the same: weather data is cleared first, then alarm ids are read before the alarm rows are deleted, so their scheduled work can still be cancelled. A Robolectric FavoriteUtilsTest should add a favorite, delete it, and check that its alarms and registered time alarms are gone. Ideally it also checks that no weather rows remain for that id.